The shared `AppState.selectedPosition` field is misleading. Every search sheet and campaign screen passes it to `getPromotionByCampaignId` as a campaign id, and treats 0 as "no campaign". The name suggests an index into a list, so readers misread the campaign and non-campaign branches and risk storing a real list position in it. I want the field renamed to say it holds the selected campaign id, with no change in behaviour, so the campaign logic reads correctly.

Today `AppState.selectedPosition` does two jobs. It is the argument to `promotionsViewModel.getPromotionByCampaignId`, and it is a sentinel where 0 means the user did not arrive through a campaign. In this fragment, 0 opens the inline guest panel, which otherwise opens as a separate passenger sheet. It also lets the first upcoming search fill the form. A non-zero value, together with a non-null promotion, shows the recent-search, label and swap views. `CampaignActivity` resets the field to 0 when it finishes, unless the finish is a configuration change. Nothing about the value is positional, so the name is simply wrong. I could add a separate campaign-id field next to the old one. That would leave two pieces of shared state that must agree, and since every reader wants the id, renaming the single field is cleaner.

The rename has to reach the `AppState` declaration and every reader and writer. That includes this fragment, both flight search sheets, both hotel dropdowns, the tour search, `CampaignFragment` and `CampaignActivity`, plus files beyond these that still need a look. Comments that quote the old identifier should quote the new one. Wording like "Position 0" elsewhere may still need a pass. The 0 sentinel and every comparison against it keep exactly the same meaning. The build is the main check, since any missed reference fails to compile. A test should pin down that 0 still gives the non-campaign path and a non-zero id still loads that campaign's promotion.